Setting a downloaded file as a ringtone or notification sound from the downloads screen adds a fresh media entry every time, even when the system already has an entry for that exact file. Each repeated use piles up duplicate entries of the same song in the sound pickers. When a file is already known, its existing entry should be marked and used as the chosen sound. A file not yet known should get exactly one entry that later choices reuse. Sound slots the user did not pick must keep their current values.

Right now the set-ringtone path in DownloadFragment builds the audio content URI for the file's path and queries it for an existing row with the same path. If it finds one, it keeps that row's _id as text in filePath. Then it ignores that result and calls insert with the prepared values anyway. So the lookup never changes the outcome. Every confirmation of the dialog adds one more row. The current test even encodes this: the media table grows from 2 to 3 to 4 across two choices, and the default points at the newly inserted row rather than the file's own row. The cursor from the lookup is also never closed.

The fix is to act on the lookup. If a row exists, I update it with the same values, so IS_RINGTONE and related flags get set on the existing entry. I then build the result URI by appending the found _id to the content URI. Only when nothing matched do I insert. To tell "no match" apart cleanly, filePath should start as null rather than an empty string, and the branch checks for null. I considered deleting the old row and inserting afresh, but that would change the URI other slots may already point at. Updating in place keeps one stable identity per file. The update uses a DATA=? selection with ringtonePath. I should confirm ringtonePath is the same absolute path the query matched on; otherwise the update silently touches nothing. The cursor gets closed right after reading.

On failure, the existing catch still leaves newUri null, so no default changes and no toast appears. That now covers the update call too. A null cursor would throw inside the try and land in the same path. Whatever follows newUri, meaning the setting of the chosen default and the toast, stays as it is.

The fake content provider in the test returns 0 from update without touching anything. That makes an in-place update invisible. It needs to run the update against its audio table so the flag checks mean something.

The tests should pin down several things. With a pre-indexed file, both ringtone and notification defaults equal that file's own row. The media count stays at 2 after each of two choices. The row's title and IS_RINGTONE reflect the update. The alarm slot still points at the other row. A second test should cover a file with no prior entry. Choosing the dialog's default option (the first test shows position 1 is notification) sets notification only, and ringtone and alarm stay null. Choosing ringtone next then reuses that same URI, and the media table for that path holds exactly one row.